The transaction bottom sheet does not build against the libraries the project depends on. It refers to types and helpers under short, unclear names: the dialog type, the LiveData type, list builders, equality and blank-string checks, and a RecyclerView notification call. None of these resolve to the real AndroidX, Material, Glide or Kotlin standard library APIs. It also uses an outdated form of the detail-row constructor and a stale loading-state field. I want this sheet to compile against the real APIs while keeping every screen it shows working as before: payment methods, purchase confirmation, voucher methods, detail and transfer confirmation.

Right now every sheet method assigns `this.dialog` to a local typed as `u9.f_2`. The loader in `showMethods` reads `callbacks.loadingState` as a `d0_2` and subscribes through `m.f(...)`. Lists are built with `rd.k_2.K`, the first voucher is read with `rd.j_2.V`, and role and PIN checks go through `fe.i.a`. The warning check uses `me.k_2.N`. It is unclear what these names are, and they do not match anything in the dependencies the rest of the project now imports. The other files that change alongside this one already use `LiveData`, `FragmentManager`, `Function1`, `CollectionsKt`, `Intrinsics` and `RequestOptions`. This sheet has to line up with them or the build fails.

The fix is to map each unclear reference to the real API it stands for. The dialog becomes `BottomSheetDialog`, and the loading field becomes `LiveData` observed with `observeForever`. List creation uses `CollectionsKt.arrayListOf`, and the first-element lookup uses `CollectionsKt.first`. Equality uses `Intrinsics.areEqual`, the blank check uses `StringsKt.isBlank`, and the `NetworkConfig.requestOptions` locals are typed as Glide `RequestOptions`. The listener parameter of `showVoucherPaymentMethods` becomes `Function1`. I prefer naming the real library types over adding local wrappers. The neighbouring files already take that route, and a second set of aliases would only add another layer for readers to decode. The field on `CategoryCallback` is now `isLoading`, and the purchase button's listener class is `ActionClickListener`, so I point the code at those names.

`Detail` needs care. Every row is currently built with six arguments, ending in null, the flag, `4` and null, which looks like a default-argument call. I switch to the four-argument constructor and pass `false` as the third value. The postpaid binder in another file passes null in that position and `true` on its "Total Bayar" row. So the third parameter is nullable, and I still need to check whether null and false give the same display. Labels, order and the `Boolean.TRUE` fourth argument stay exactly as they are.

The RecyclerView call `adapter.a.d(position, 1, null)` reads as a one-item range change with no payload. I replace it with `adapter.notifyItemChanged(position)`, which should be equivalent. I am keeping the `position` computation as it is. Note that it uses the list size after `addAll`, which is past the last valid index, and that deserves its own look. `observeForever` never unregisters its observer, the same as the existing subscription, so I am not changing lifecycle behaviour here.

There is one edge case with `first`. The serial is read only when `voucherList.size()` is not 1, and a null check follows. `CollectionsKt.first` throws on an empty list instead of returning null. I want to confirm what the old helper did with an empty `vouchers` list before I rely on that null check. Other files change in the same effort, including the click-listener and binder classes, and they have to agree on the `Detail` constructor and the `CategoryCallback` field name.

A test should check the following. The purchase sheet for a single voucher and for several vouchers produces the same detail labels and values in the same order. The premium role shows the selling-price field, and a "DISABLED" PIN hides the PIN input. A blank or null warning keeps the warning view hidden. The loader reacts to changes in `isLoading`. The voucher-method list ends up with its two entries.